The test classes label themselves and their sections with "Jobs N and M" numbers, for example "Jobs 4 and 5" in BrowseTest. The numbers point to a numbered job list that readers of the test code do not have, so they tell nothing. The comments should describe only the behaviour each test checks.

BrowseTest's class Javadoc begins "Jobs 4 and 5:" before saying it covers browsing by kind, then by channel and date. Inside the test body, the two step comments also start with "job 4:" and "job 5:". The first step covers selecting a kind, which shows its channels; clicking a kind with none empties the list. The second step covers selecting a channel, which loads its guide for today. The numbers are the only part of the text that depends on outside context. The rest already explains what is tested, so I drop the prefixes and keep each description word for word.

The same pattern appears in the other test classes: ActClsTasksTest (16 and 17), MacAndLanguageTest (18 and 19), MainActivityStartTest (1 and 2) and UsrInfoTest (13 and 14). I make the identical edit in each so the suite reads consistently. I don't renumber or remap anything. Only comments change, so test behaviour, the assertions and the RobolectricTestRunner setup stay exactly as they are. No new test is needed; the existing ones should still pass unchanged.